Navigation requests in the first-login guide (and other listeners across the app) are posted through an unreadable bus call, `c_2.a().d(...)`, imported from an unclear package. We want these posts to go through the standard, readable EventBus API so the navigation code is clear and maintainable.

Right now, FirstLoginClickListener handles the login and register buttons. Each first dismisses the guide fragment, then calls `c_2.a().d(new FragmentRequest(...))` to ask for LoginFragment or RegistrationFragment. The ignore case only dismisses. The names `c_2`, `a()` and `d()` say nothing. From how they are used, `a()` is probably the default bus instance and `d()` is probably post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The events and their order stay as they are.

I'm not adding a local wrapper helper. The same replacement has to happen in every file that uses `c_2`: the dialog listeners, NewsListFragment, FirstLoginFragment.dismiss, BindAccountViewModel, and others. Subscribers must register on that same default bus, or requests will be lost, so I still need to check that. A test should confirm that tapping login or register dismisses the guide and that one FragmentRequest holding the correct fragment type arrives on the default bus.